The model class that wraps each feed row, a type code paired with a value, is called TypedValue2. The name says nothing about what the class is. The "2" suffix hints at an older variant that readers go looking for, and the name is easy to confuse with Android's own TypedValue. The class is used all over the feed, album and matrimony code, in both Kotlin and Java. The class needs a clear, descriptive name at every use site, and behaviour must not change. That makes the feed adapters and fragments easier to read and search.

In ImportantFeedsFragment, every row of MessageFeedAdapter is handled as a TypedValue2 with an integer type and a nullable value. The fragment builds the adapter with an empty ArrayList of them. It copies feedData.rows into an existing list before updating feeds. It casts the result of getItemAt to TypedValue2, both when scanning visible positions for type 2 rows holding a Feed and when collecting feeds to mark read on the io executor. None of this logic needs to change. The only problem is the name of the type.

I'm renaming the class in app.model to TypedItem. A rename is less churn than wrapping the class or adding an alias that keeps the old name around. A Kotlin typealias would not help the Java callers, and it would leave two names for one concept. The adapter's rows list, insertFeedItemAt, prependFeedItems, and the AlbumPagerAdapter and RemovePhotoCallback photo lists all carry the element type directly. Every declaration and cast that names the type has to switch together, or the generic lists stop matching. The constructor shape with a type code and a value, and the public type and value fields, stay as they are. That keeps call sites like the 422 album entries and the type 9 row in OtherCommFeedsFragment the same apart from the class name.

The casts need some care. Two fragment casts are the nullable form, TypedItem?, and the null checks after them have to survive. The other casts are non-null. The local variable in OtherCommFeedsFragment that is named after the class becomes TypedItem as well. That shadows the class name inside that block but still compiles. A lowercase name would be tidier there, but I'll keep the edit mechanical. I also need to search the rest of the project for any string reference to the old name, such as reflection, proguard rules or serialization. A pure rename would miss those silently.

There's nothing new to test behaviourally. A clean build of both the Java and Kotlin modules is the main check. Existing tests around insertFeedItemAt shifting positions, prependFeedItems and unread marking should pass without any change beyond the renamed type.